Whenever the backend rejects a call, the app has to pick apart the error body by hand to learn what went wrong. Maintenance, an app version that is too old, and too many job alarms should be recognised the same way everywhere, and a usable message should come out of the error. The test for the network service should check this for maintenance and for the job-alarm limit.

Right now the test that covers maintenance catches the HttpException, checks that e.code() is 503, and builds a Gson inside the test to read the error body into an ApiError. After that it compares getCode() with the literal "MAINTENANCE". Any production code that wants to respond to a backend error probably has to repeat that parsing and string comparison. I'm adding a single utility that reads the ApiError from the exception, returns null when there is no body, no code, or JSON that won't parse, and copies the HTTP status into the error's httpError field. Each known code becomes an enum constant whose name matches the code, so getErrorType loops over the values and returns null when nothing matches. I prefer this to scattering string constants around because the enum puts the set of handled codes in one place and gives callers a type they can switch on.

The test will now assert the status through getHttpError() rather than e.code(), which checks that the utility carries the status over correctly, and it will compare the type against the MAINTENANCE constant. I also need a second case. With maintenance turned off and the max job alarms set to 0, createDaltetra should fail with TOO_MANY_JOBALARMS and come back with a non-null message. That gives me coverage of a second code and of getErrorMessage. The Gson import will no longer be needed in the test.